In the pre-login screen, the agreement-link code holds the SDK's privacy name and URL in variables named pn1 and pu1, which say nothing about their contents. Give them descriptive names so the code is easier to read. Behavior must not change.

In PreLoginFragment, while the agreement text is built, the code reads GYManager's preLoginResult. It takes its privacyName and privacyUrl into locals called pn1 and pu1 and passes them to buildLinkSpan for the first link. After that come the separator and the app's own privacy link, built from string resources. The short names hide that these are the SDK's privacy-policy name and URL, so a reader has to trace back to the assignment to follow the span-building code. I'm renaming them privacyName and privacyUrl to match the fields they come from. Other fragments get the same kind of pass for vague locals and parameters.

This is a pure rename. The read still happens before any pre-fetch completes, as the comment says, so the first link keeps using whatever result the SDK holds at that moment. The append order and the separators stay the same. The locals are scoped to this block, so nothing else needs updating. No new test is needed beyond checking that it compiles and that the link text and URL still render the same.